When the whitening editor finishes after an edit, the result code comes from a field named like a brush size, and an unedited exit returns a bare 0. That confuses anyone reading or calling the screen. The result codes should be clearly named: an edit result for edited images, the standard Android cancelled result otherwise.

In the save listener, after the file is written, the code sets the activity result to `activity.touched ? activity.brushSize : 0`. It then resets `touched` and finishes. The field `brushSize` on BeautyWhiteActivity holds 500. Nothing in these lines uses it for drawing; it only serves as the "edited" result code, so the name misleads. The literal 0 is the value of Activity.RESULT_CANCELED, but the literal hides that meaning.

I'll rename the field to `resultCode`, keeping the value 500 so callers comparing against 500 still behave the same. I'll use Activity.RESULT_CANCELED, which needs the import, in place of 0. The comment gets updated to match. Any other uses of `brushSize` in the project probably need a look before renaming. A test should check that an edited save returns 500 with the file URI as data, and that an untouched save returns RESULT_CANCELED.